The moments feed misbehaves in several places. Deleting a moment elsewhere in the app can crash the list or leave it out of sync, because the lookup runs past the real moments and the removal is announced to the list twice. When a load-more of followed posts comes back with nothing more, scrolling stops instead of moving on to recommended posts. When a network error clears a short list, the old rows stay on screen behind the error view. The refresh flag is also reset too early. The feed should stay consistent and keep loading.

The "delete_moment_success" observer loops from 0 to mAdapter!!.itemCount and reads rows by that index. On this adapter, itemCount probably counts header, footer and load-more views as well as data rows, so the loop can index past data and throw. Looping to mAdapter!!.data.size keeps the index within the list being read. After a match, the code calls removeAt(i) and then notifyItemRemoved(i). removeAt probably sends its own removal notice already, so the second one tells the RecyclerView that two rows are gone when only one is. That can crash the list or leave it out of step. I will drop the extra call. The early return@observe after the first match stays as it is.

In the refresh path, mIsRefresh = false sits outside the branch that copies mListNewData into the adapter and calls notifyDataSetChanged, so it runs even when that branch does not. I will move it inside the branch so the flag clears only once a refresh has actually filled the list. The clearing of mIsDynamicOrRecommended and the request to viewModel.getSystemRecommend() stay where they are. I still need to check that every other exit from a refresh resets mIsRefresh, so it cannot stay set forever.

In the load-more branch, when the followed-posts result runs out, nothing moves the feed on. Only the empty-list error handling runs. When `it` is non-null there, I will set mIsDynamicOrRecommended to false and call viewModel.getSystemRecommend(), the same hand-off the refresh path already uses. That keeps one way of switching sources rather than adding a new one. The null case falls through to the existing error handling unchanged.

In the error handler, when data.size is 3 or fewer, the code clears mAdapter!!.data but never tells the adapter. Stale rows stay bound, and a later scroll can fail. A notifyDataSetChanged right after the clear fixes this. Tests should check four things: deleting a matching moment removes exactly one row, even with headers or footers present. An empty load-more triggers one recommendation request. A failed load with three or fewer rows leaves the adapter empty. mIsRefresh clears only after a successful refill.